The prepare-turn screen stops working after a partial pause. If something briefly covers it, such as a system dialog, and the user comes back without the activity being stopped, the service is no longer running, results are no longer received and the dixe list never reloads. Several other faults sit in the same screen. Some pictures and names that should be dropped from the rows stay visible. A failed page load with no failure reason shows no error. Downloaded image streams are not always closed. mContext is never set. The screen should recover fully on every resume and report every failure.

Right now the activity does its setup in two places. onCreate starts the NetworkCallTask once, and onStart builds myIntent, registers the receiver for GameDixePrepareTurnService.INIT_RESULT and starts the service. onPause undoes all of it: it unregisters the receiver, stops the service and cancels networkCall. onResume restarts none of it. The onStart → onResume → onPause → onResume path never runs onStart again, so after a pause without a stop the screen is left with no receiver, no service and a cancelled list request. The existing comments even describe this as "loaded once per creation", and that is the behaviour I need to remove.

I want onResume to restore whatever onPause tore down, but only when onStart has not already done it. Otherwise the receiver gets registered twice and the service gets started twice. A boolean `paused` handles this. onPause sets it, onStart clears it, and onResume re-registers and restarts only if it is still set. myIntent already exists at that point because onStart built it earlier. For the list, I don't need a flag, because the task records its own state. If networkCall is non-null and isCancelled(), onResume launches a new one. On the very first resume the task from onCreate is not cancelled, so no duplicate starts. After a full stop and restart, onStop will have cancelled it, and onResume starts it again. I still need to check that onStop really cancels networkCall as the comment claims.

In the row-trimming loop, trPictures and trNames each call removeViewAt(i) at the same index. The loop appears to walk forward by index. After a removal, the next child shifts down into slot i, and the increment skips it, so when two neighbouring entries both need removing, the second one survives. Decrementing i after the pair of removals makes the loop look at the shifted child, and the two rows stay aligned because both lose a view at the same position. Walking backwards would also fix it, but that means restructuring the loop when one adjustment is enough. I need to confirm the loop bound is read fresh on each pass, so the shrinking child count is respected.

In the image download, the InputStream from URL.getContent() is never closed, and the FileOutputStream is only closed if compress and flush succeed. I'll put each one in a try/finally and keep the existing IOException catch outside them, so the error path behaves as it does now and both streams are always released.

The error dialog currently requires both result "ko" and a network_failure key. A "ko" without that key shows nothing, even though the message already defaults to msg_error_pageKO for exactly that case. Dropping the key check from the outer condition lets the default apply, and the inner checks for "network" and "google" still override it. Separately, mContext is declared but never assigned in onCreate. Other code in the file probably relies on it, for example to build dialogs, so I set it to this near the top of onCreate.

Tests should cover five things. First, a pause followed by a resume, without a stop, must leave the receiver getting INIT_RESULT broadcasts, the service running and a fresh list request running. Second, a full stop and start must not register the receiver twice or start the service twice. Third, two adjacent entries that both need removing must both disappear from both rows. Fourth, a "ko" result with no network_failure must show the pageKO message. Fifth, an exception during compress must still leave both streams closed.